The GScene13World code that reads a slot's LetterContainer is noisy and hard to follow. Every helper pulls the container out under the name `obj`, which says nothing about what it holds. Many methods declare a local only to use it once on the next line. The neighbor loop also casts map entries to types the map already guarantees. We want this read cleaned up to match the tidy-up going on in the sibling scene worlds. Behaviour must not change: the same calls should happen in the same order.

Throughout GScene13World, wherever a BoneSlotEntity's letter data is needed, the code calls `get2(GameState.LETTER_CONTAINER)`, casts the result to LetterContainer, and stores it in a local named `obj`. That happens in restoreEntity, isCorrect, snapEntity, markOccupied, resetContainer, pointHint, the three drag callbacks, isPlaced, isPlacedAny, isAt, showEntity, and the step-replay code near the end. The cast itself is needed, because `get2` evidently returns something untyped, given the explicit casts everywhere. The trouble is the naming and the single-use locals. A reader meeting `obj.current` or `obj.home` has to scroll back to learn what `obj` is.

My approach splits on how the local is used. Where a method uses the container more than once, I keep the local and rename it to `container`. That covers restoreEntity, snapEntity, pointHint and the snapTo/placeAt branch, and showEntity keeps its local as well even though it makes only one call; in all of these the name is the only change. Elsewhere, where the local exists just to make one call or read one field, I fold the cast into that expression. Examples are `((LetterContainer) slot.get2(...)).isAtHome()` and `.computeNeighbors()`, and likewise the dragMove/dragEnd/dragBegin calls and the `.home` reads in markOccupied and isAt.

I considered adding a small typed accessor, something like a static helper that takes a slot and returns its LetterContainer. That would drop the repeated cast entirely. But it adds a new name for a tidy-up that is meant to be purely local, and the sibling scenes are being handled with the same inline style. So I keep the cast inline for consistency.

The neighbor search iterates over `neighbors.entrySet()` with `Map.Entry<MoveDirection, GridPosition>`, so the casts on `getKey()` and `getValue()` are redundant. I drop them. This is the same cleanup as removing the `(MoveDirection)` cast on `path.poll()` in KScene12World and the `(String)` and `(Integer)` casts on map lookups in GScene14World.

For edge cases, I check that evaluation order is preserved. In onPress, `super.onPress` and the touch sound still run before `dragBegin`. In markOccupied, the `home` value is read before indexing the grid with `row - 1` and `col - 1`, exactly as before. If `get2` ever returned a non-LetterContainer, the ClassCastException would still be thrown at the same point, just inside an expression rather than an assignment. A null container still fails on the same dereference. isPlaced and isPlacedAny remain identical in body. Whether that duplication is intended still needs a look, but I leave it alone so this stays behaviour-neutral.

No callers change, since no signatures change. There is nothing new to unit-test. The right check is that the project compiles and that the existing flow still behaves as before. A test would pin down that shuffling restores letters to `current`, that snapEntity shows the match state only when the container is at home, and that dragging through a slot still calls dragBegin, dragMove and dragEnd on its container. A replay test would also confirm that the first step uses snapTo and later steps use placeAt.